The time-picker setup in WheelMain takes its hour and minute as parameters named `h` and `m`. These terse names are hard to read next to `year`, `month` and `day`. Descriptive names are wanted so the method's signature is self-explanatory, with no change in behaviour.

Right now `initDateTimePicker(int year, int month, int day, int h, int m)` spells out the date parameters in full but shortens the time ones. Those two values are only used to set the starting position of `wv_hours` and `wv_mins` through `setCurrentItem`. Renaming them to `hour` and `minute` matches the style of the other parameters. This is part of a wider naming cleanup alongside the activities that build this picker, where misspelled or cryptic names like `requsetCode`, `timepickerview`, `p2` and `tmp` are also being fixed.

Java parameter names are not part of the call signature, so callers such as ReleaseBarGameAAct, which passes values read from `Calendar`, need no change. I'll search the method body for any remaining use of `h` or `m`, such as in the `dayUpdater` listener, so nothing is left pointing at the old names. No new test is needed beyond checking that the picker still opens on the current hour and minute.